Screen-size and dp conversions are spread across callers of the numbered helper `DisplayUtils2` in `app.anim`. Callers, including this customer list adapter and the various bottom dialogs, should use the single `DisplayUtils` helper instead. This leaves one obvious place for display measurements and makes the duplicate easier to retire.

Right now `CustomerListAdapter` imports `app.anim.DisplayUtils2` and calls `getScreenWidth(context)` on it. It divides the result by 4 to get `defaultWidth` for images when no customWidth is set. The same pattern runs through SizedDialog, PayDialog, the share, date and address dialogs, AutoLayoutView, ScreenView and others. They use both `getScreenWidth` and `dpToPx`. Having two near-identical helpers invites drift, so I want every caller on `DisplayUtils`. I'm moving callers rather than aliasing one class to the other because a plain rename of import and call sites is mechanical and easy to review.

In this file only the import and the single call change. The quarter-width arithmetic stays as it is. I still need to confirm that `DisplayUtils.getScreenWidth` and `dpToPx` exist with the same signatures and return the same values. Otherwise sizes such as SizedDialog's min of 320dp and 7/8 width would shift silently. A test should pin `defaultWidth` to a quarter of the reported screen width. After that, I'd search the whole project for any remaining `DisplayUtils2` references before deleting the class.